Today, DateUtils.dateCompare returns 0 when either date string cannot be parsed. That 0 is easy to miss and easy to mistake for a real comparison result. A bad date should fail loudly so each caller has to deal with it explicitly.

Right now dateCompare parses both strings with a SimpleDateFormat built from the pattern and the default locale. It returns 1 when the first time is earlier, 2 when the times are equal and 3 when the first is later. On a ParseException it prints the stack trace and returns 0. That makes 0 a hidden fourth outcome. A caller that only tests for 1, 2 or 3 will just fall through on an unreadable date and carry on, and the only trace is a printed stack.

I will drop the try/catch and declare throws ParseException, and I will update the Javadoc to say that an unreadable date throws. A checked exception is better than picking another sentinel value, because the compiler then makes every caller decide what to do. I still need to check each caller of dateCompare in the project. Each one needs a catch or a throws of its own, and any branch that tested for 0 should move into its catch.

Tests should cover:
- each of 1, 2 and 3 for valid input;
- an unparseable first or second date throwing instead of returning 0.